The provider details screen refers to helpers that no longer match the project's shared utilities, so it needs to be brought back in line with them. This covers copying the address to the clipboard, opening the address in a maps app through a chooser dialog, hiding and showing the map view, and the empty bundle given to the map at creation. That bundle currently comes from an unclear `c_2.a()` call. Behaviour should stay as it is: the copy confirmation snackbar, a null address copying as an empty string, and the map hidden while paused. This matters because the screen has to build and behave the same way as the other screens that share these helpers.

Today the routes dialog handler does two things. On COPY it calls `ClipboardUtils.copyToClipboard(requireContext(), location.address ?: "")` and then shows the `address_copied` snackbar on the binding root. On OPEN_MAP it calls `openApplicationWithLinkDialog` on `requireBaseActivity()`. In `onPause`, inside the `mapView` run block, it calls `mapView.onPause()` and then `setGone(this)`. `onResume` calls `setVisible(this)` before the map's `onResume`. The MapView is created with `c_2.a()`, whose meaning is unclear, and then `getMapAsync(this)`. The find-store list fragment makes the same maps change, and other fragments are dropping explicit fragment arguments from `requireBaseActivity`. So the utilities are probably now receiver-style extensions (a `Context` extension for copying, `View` extensions for visibility), plus a maps function that takes the activity as its first argument. This screen is still calling the old forms.

I mean to follow the shapes the sibling screens use rather than add local wrappers. Copying becomes a call on `requireContext()`, keeping the `?: ""` fallback so a null address still copies an empty string. Opening maps passes `requireBaseActivity()` and `location.address` to the address-based maps function used in the find-store list. The address is nullable here, so I still need to check that this function accepts null or handles it sensibly. Inside `run`, `setGone()` and `setVisible()` have to resolve against the MapView receiver; I should confirm that nothing on the fragment shadows those names. For the empty bundle I use androidx's `bundleOf()`, which plainly states the intent. The order "onCreate before getMapAsync" and the pause/resume ordering stay unchanged.

A test should check four things. COPY puts the address, or an empty string when it is null, on the clipboard and shows the snackbar. OPEN_MAP launches the maps chooser dialog with that address. The map view is gone after `onPause` and visible again after `onResume`. Creating the view still reaches `onMapReady`.